View types, such as the catalog overview and the duplicate catalog item codes view, have a flexible search query and attributes, but a flexible search cannot select from them. Naming a view type in a FROM clause or reading one of its attributes fails or yields nothing useful, because a view has no table and its attributes have no database columns. A view should behave like a table of its query's rows. Its attributes should be the columns of its select list, and its query's parameters should be filled from the outer query's values. Then the HMC and other callers can list view rows through ordinary flexible searches.

Today the parser treats every type in a FROM block as a stored composed type. TypeRef resolves the code to a ComposedTypeRemote, and the FROM rendering emits derivedTable(ref, result) with the SQL alias. An attribute reference is resolved through tm().findAttributeDescriptor. It fails when the descriptor is null or has no database column. findDeclaring also searches only the stored attribute descriptors. A view type's attributes are not stored in columns, and the view has no table of its own. So a query over a view has nothing sensible to read from.

Detection has to happen in TypeRef. What I hold there is a remote, not a jalo ViewType, so an instanceof check is not possible. Instead I look at the meta type of the found type: if its jalo class name is ViewType's class name, I wrap the remote with JaloConnection.wrap and keep it in a new view field, with a slot for its translated SQL. The rest of the code then branches on ref.view. In findDeclaring, a view answers through getAttributeDescriptorIncludingPrivate. An attribute of a view renders as the alias plus the quoted, upper-cased qualifier of the matching column. The match is case-insensitive, and a FlexibleSearchException names the view when no column matches. In the FROM clause a view becomes a parenthesised derived table made from its translated query, with an explicit column list taken from getColumns in select-list order.

I use the explicit column list rather than relying on names the inner select produces. Flexible search select items like {t0:itemtype} or COUNT(*) carry no usable names, so naming the columns on the derived table is the only dependable way to address them. I also choose inline translation over database views: the view's query is itself a flexible search with type references and parameters. Translating it through the same translate call, with the same result, keeps those parameters as JDBC parameters. A ?cat or ?cv in the view's query is then bound from the outer query's values, which is what the chip and callers rely on. The view's query is translated with a fresh scope (null), so its aliases don't collide with the outer ones.

The outermost query needs to record whether its rows are a view's, so that callers can build row items instead of loading stored items. I use result.typesRead to mark the first translate call. Only that call sets result.viewType, and only when there is exactly one FROM block holding exactly one type ref that is a view. Nested sub queries and the view's own query come through translate later and find typesRead already true, so they leave viewType alone.

Edge cases: a join between a view and a stored type leaves viewType null. A view whose query references another view recurses through the same path. A qualifier that is a parameter attribute rather than a column fails in viewColumn, which is probably right, although findDeclaring would still pick the view for it. The order of JDBC parameters deserves care. The view's parameters are registered before the outer query's attributes and parameters are translated, so a parameter in the outer select list would come before the view SQL in the text but be registered after it. I need to confirm that registration order matches placeholder order.

Elsewhere, ViewType needs getQuery and getColumns. CatalogManager writes the queries of CatalogOverview and DuplicateCatalogItemCodesView, and the HMC gets a chip that lists a view's rows. Tests should cover several things. A select of view columns should produce the derived table with the quoted column list. A view parameter should be bound from the outer values. viewType should be set only for a lone view in the outermost query. An unknown column should give the FlexibleSearchException.